The bookmark view models use lambda parameter names that read poorly, such as `it1`, `mall1` and `centerNews1`. `mall1` is also misleading because the items are offers, not malls. The names should say what each value is, so the flatten-and-sort code is easier to read and maintain. Behaviour must stay exactly the same.

In `BookmarkOffersViewModel`, the subscribe callback flattens each center's `items` into `centerOfferList` using `center.items?.let { it1 -> ... }`. It then sorts with `sortBy { mall1: CenterOffer? -> mall1?.isBookmarked }`. The name `it1` says nothing, and `mall1` suggests a mall when the element is a `CenterOffer`. I'm renaming them to `items` and `offer`. `BookmarkNewsViewModel` has the same pattern with `centerNews1`, so it becomes `centerNews` for consistency. The other bookmark view models probably need the same look.

This is a rename only. The null-handling with `?.let`, the `size > 1` guard and the sort key all stay the same. The `runBlocking`/`launch` structure and the `postValue` call are also untouched, and I'm not trying to change their behaviour here.

Shadowing needs care. The new `items` sits inside a lambda whose outer `it` refers to the response, and `it.data.items` is a property access, not a local. So no identifier clashes.

Existing tests should pass unchanged. At most, a test could pin down that offers come out ordered with null, then false, then true for `isBookmarked`.